The test classes lean on each other for shared plumbing. OfferedCallsTest statically imports `login`, `image` and `shown` from ChatTest. It keeps its own private way to drop pictures into the device's Pictures folder and to fill the complaint form with photos. It also digs into H5Activity with hand-written reflection. Other test classes repeat the same login, request and network helpers. The shared helpers should live in one common place so each test reads on its own terms. The `offeredCalls` test should be trimmed to the calls it is actually meant to exercise.

Today OfferedCallsTest borrows three statics from ChatTest. `login(phone)` is used only for its side effect, and the test then reads the uid back through `UserUtil.getUid`. `image(dir, name)` writes a picture file, and `shown(activity)` collects the screen text. On top of that, the class carries a `pictures()` helper around `Environment.getExternalStoragePublicDirectory` and a `draft(...)` helper. `draft` opens the complaint form, taps the first tile, takes the started picker intent and feeds back a `select_result` list. RelativesTest has its own `login` built on LoginModel and UserInfoUtil, plus a `post` helper for the server envelope. The same logic lives in several places, and one test class depends on another test class's internals.

The root cause is that AppTestBase only holds activity-starting and view-walking utilities, so everything else ended up in whichever test first needed it. I am moving login, server posting, screen text, network state and image writing into AppTestBase, which every test already extends. I prefer that over making ChatTest or RelativesTest the official owner, because a test class should not be a library for its siblings. Once the helpers sit in the base, the static imports of `ChatTest.image`, `ChatTest.login` and `ChatTest.shown` can go, and `shown` resolves through inheritance.

For the photo flows I want two small pieces in the base. One writes a picture and returns its path. The other delivers a picker result to an activity. With those, `draft` turns into three readable steps in `photoViewerSwipesAndDeletesFromTheDraft`: start the form, tap the tile, hand back the picks. `pickerPicksImagesFromTheDevice` can seed its six images through the same writer. The camera test passes `MediaProvider.scanned.getPath()` straight in, so the writer has to accept a full path as well as a bare file name. I need to make sure a bare name still lands in the public Pictures directory as before, and that the returned string matches what the picker reports, because the assertion compares against `select_result` exactly.

The base `login` will return the login bean, not a uid string, so `offeredCalls` can take `getBody().getUid()` directly. It no longer needs UserUtil for that. The hand-rolled `Field` lookup of `webView` in H5Activity becomes `ReflectionHelpers.getField`, which the base already imports. The behaviour is the same with less code.

I am also narrowing `offeredCalls`. The FragmentFactory loop, the long run of UserUtil assertions about a logged-in doctor, the `EaseUserUtils.getUserInfo` check and the greenDAO SQLPresenter cache round trip are not what this class is about. Dropping them removes the imports of FragmentFactory, UserUtil, EaseUserUtils and SQLPresenter. Whether those calls still get coverage somewhere else needs a look before I drop them, so coverage does not quietly shrink. The HuanxinUtil, UserNameAvatarUtil and PushCache checks stay, and the test no longer declares `throws Exception` since nothing in it throws checked exceptions now.

Other classes have to follow. RelativesTest and the user-profile test lose their local login, post, network and image code and their now-unused imports, and AppTestBase gains the matching imports. The tests should still pin down the same outcomes: the grid count of 3 after two picks, the camera path returned as the single selection, the H5 page's last loaded URL, and the Huanxin username and password derived from the returned uid.